The CommonDialog popups in WasherApConnectUtil and many other screens are built with bare numbers like 1 and 4 for their type. Readers cannot tell which layout each popup gets without looking up CommonDialog. Popup types should be named in a readable, shared way everywhere they are created.

Today WasherApConnectUtil builds its failure dialog as a CommonDialog of type 1 and its connecting popup as type 4. Judging by the call sites, 1 is a one-button text popup and 4 is the searching popup with a cancel button. Other classes also use 2 for two-button text and 6 for an updating-text indicator. The constructor takes an int, so these are magic numbers spread across the washer, AC, PC and browser code. Nothing stops a typo from picking the wrong layout. I'll use the named popup constants in the ac package's Define class for every call site. I'll keep the int constructor and the values unchanged rather than switch CommonDialog to an enum, which would be a wider, riskier edit.

In this file I add the Define import and replace 1 with Define.Popup.TEXT_1_BUTTON and 4 with Define.Popup.SEARCH_CANCEL. Behaviour should not change. The key check is that each constant equals the number it replaces: 1, 2, 4 and 6 for TEXT_1_BUTTON, TEXT_2_BUTTONS, SEARCH_CANCEL and TEXT_UPDATE. A small test could pin those values, and a quick look at each popup's layout would confirm nothing shifted.